The parameter of updateStudentsStateFromFirebase is called studentThreeId, but it is really a list of DriverTripStudents taken from Firebase, not an ID. The name misleads anyone reading or changing the sync code. It should say what the list holds, with no change in behaviour.

In DriverDB, updateStudentsStateFromFirebase takes a List<DriverTripStudents> named studentThreeId. It opens a writable database and a transaction, then loops over the list. Each element goes into a local already called firebaseStudent, and that student's state is written through ContentValues. The parameter name suggests a composite key, maybe left over from ThreeCompositeId. It clashes with the loop variable and hides that the list is Firebase student records. I'll rename it to firebaseStudents so it matches firebaseStudent, and change only the size() bound and the get(i) call.

Java callers pass arguments by position, so nothing else has to change. The loop index, the transaction handling and the existing comment about String.valueOf of a null Boolean all stay as they are. I'm making similar readability renames in CustomMapper, StudentTripsLog and TripsActivity. No new test is needed beyond a compile and the existing sync path, since behaviour is unchanged.